Our coordinator-layout code relies on a home-grown `coordinator` package, with its own layout-params and behavior classes, instead of the AndroidX `CoordinatorLayout` types. Behaviors and insets handling should run on the standard `CoordinatorLayout.Behavior` and `CoordinatorLayout.LayoutParams`, so they interoperate with the real widget.

Today the insets listener in `ListenerHolder` walks the coordinator layout's children. It casts each child's layout params to `CoordinatorLayoutParams` and reads a public `behavior` field. Once a laid-out child has a behavior and the insets are consumed, it stops. That cast only holds if the custom params class is what the layout hands out. Meanwhile `OffsetBehavior` is moving to extend `CoordinatorLayout.Behavior`. That means it overrides `onLayoutChild` rather than the custom `onChildLayout`, so the behaviors no longer live in the custom params at all. I switch the cast to `CoordinatorLayout.LayoutParams` and use `getBehavior()`, then drop the `coordinator.CoordinatorLayoutParams` import. The condition and the early break stay exactly as they are.

Other users of the `coordinator` package probably need the same treatment, and the whole tree still needs a look. The existing `OffsetBehavior` test should call `onLayoutChild` and still pin down three things: the pending offset of 7 lands the child at top 17, `pendingOffset` resets to 0, and a second layout keeps the top at 17 with `layoutTop` at 10.